Several parameter and field names in the main activity and the student list fragment are misleading or meaningless. The student list flag is called "trainer" yet holds three values: 0 for students, 1 for trainers, 2 for workers. Permission-result and progress parameters have opaque names. Rename them so the code reads correctly, with no change in behaviour.

StudentFragment has a public int field named istrainer. Its doc comment says 0 means students, 1 trainers and 2 workers, and that any value above 0 queries /trainer. So the name suggests a yes/no flag but holds a three-way choice. The fragment already branches on the value 2 for the search hint "Cari Pekerja" and for the progress message "Fetch worker list". MainActivity.openStudentList takes an int named isTrainer and passes it straight into that field. I will rename the field and the parameter to mode. Inside StudentFragment, every read has to change with it: the hint in onCreateView, the progress message in the search listener, and the mode>0 check in getStudentUrl. Callers of openStudentList pass the value by position, so they need no change. Any other code that assigns studentfrag.istrainer directly still needs a look. Replacing the int with an enum would be cleaner, but it would change the interface, so I keep the int.

I am also renaming, in the same spirit, the parameters of onRequestPermissionsResult (list and permits become permissions and grantResults) and the parameter of openProgress (b becomes show). Their bodies are otherwise unchanged. A test should pin down that mode 0 uses /student, modes 1 and 2 use /trainer, and the hint text still matches each mode.